In GDTNativeAgent, the interstitial and banner loaders copy mAppid and the ad code into throwaway locals before building the native view. The banner call also has a stray tab in its argument list. This is noise in a small, often-read path. Tidy it without changing behaviour.

Both loadIntersitial and the banner loader do the same thing. They assign mAppid to a local appid and adParam.getCode() to a local code, then pass both straight into the NativeDialogView or NativeBannerView constructor. Neither local is read again afterwards. Passing mAppid and adParam.getCode() inline gives the same arguments, evaluated in the same order, so nothing in the object built or the listener wiring changes. The banner's odd tab-separated argument list gets normalised while I'm there.

NativeBannerView needs a matching cleanup. It casts the result of ((Activity) context).getLayoutInflater() to LayoutInflater, which is redundant. I'll drop that cast but keep the Activity cast on context, so it still assumes an Activity context just as before. None of this is a behaviour change, so no new test is needed. A quick smoke check that both the interstitial and the banner still load with the right appid and code is enough.